The APK download puts files under the cache's updates folder using the release asset's name exactly as given. If that name contains directory parts, the file ends up in nested or unexpected locations. Every download should land directly inside the updates folder.

Right now `downloadApk` builds its target as `File(context.cacheDir, "updates/${asset.name}")` and calls `parentFile?.mkdirs()`. The name comes from release metadata, not from us. A value like "a/b/app.apk" or one with ".." segments therefore resolves somewhere other than the updates folder, and `mkdirs` creates whatever parents that path needs. The URL check just above only looks at `downloadUrl`, so the name is never constrained.

I will reduce the name to its last path component with `File(asset.name).name`. Any directory parts are dropped, and the parent is always the updates folder. I prefer this to throwing an IOException on names with separators, because a slightly odd asset name should still download. A canonical-path comparison would also work but adds more code for the same result. Names that reduce to empty or to ".." probably still need a look. A test should pin that an asset named "x/y/app.apk" is written to updates/app.apk.